The MVP dialog fragment base declares its presenter as MVPPresenter<Object>, which does not fit the lifecycle delegate's type bounds. Dialog subclasses also cannot hand back a presenter typed to their own view. They should work the same way the plain MVP fragment base does.

Today MVPPresenterDialogFragment types its delegate as MVPPresenterLifecycleDelegate<MVPPresenter<Object>, MVPView>, and getPresenter() returns MVPPresenter<Object>. The delegate requires P extends MVPPresenter<V> with V extends MVPView, and MVPPresenter<Object> is not an MVPPresenter<MVPView>, so those arguments do not satisfy the bounds. A concrete subclass with, say, MVPPresenter<MyView> cannot override getPresenter() with that return type either, because Java generics are invariant.

I could add type parameters for the presenter and view to the base class, but every dialog subclass would then have to declare them. The new MVPPresenterFragment already solves the same problem with raw MVPPresenter and a raw MVPPresenterLifecycleDelegate under @SuppressWarnings({"rawtypes", "unchecked"}). I'll match that so both bases line up. The dialog class probably needs the same suppression, which still needs a look. Subclasses that currently return MVPPresenter<Object> will need checking.

A test should pin down two things. First, a dialog subclass that returns a presenter typed to its own view compiles. Second, that presenter is bound on create and unbound on destroy.